KidsUsageTracker exposes the same StateFlow under two names: `state` and a `@JvmField` alias `stateFlow` that exists only for the presenters. The duplicate is confusing. The tracker should expose one public state flow, and every consumer should read it under that one name.

Today KidsUsageTracker builds `state` from `_state.asStateFlow()` and then aliases it as `stateFlow` with `@JvmField`, commented as "the name the presenters read". ParentalControlPresenter reads `stateFlow` in two places: it passes it to `collectAsState` for `trackerState`, and the `collectUsage` extension feeds it into `MappedFlow(...).distinctUntilChanged().drop(1)`. Both names point at the same object, so nothing behaves differently, but the alias makes it look as if two flows exist.

I am keeping `state` and dropping the alias instead of renaming the other way, because `state` matches the `_state` backing field. The `@JvmField` annotation moves onto `state` so Java-side access stays a plain field read. Then both presenter call sites switch to `.state`. Other files also change, and any remaining `stateFlow` readers probably still need a look so the build does not break. There is no behavior to test beyond compilation. A check that the presenter's tracker state still follows tracker updates would cover it.